In the user recharge dialog, the first package gets highlighted and becomes the selected goodsId every time row 0 is bound. That happens on rebinds too, so a package the user picked can silently revert to the first one. The default selection should apply only when nothing is selected yet.

In the adapter's bind callback for the recharge items, whenever holder.getBindingAdapterPosition() is 0, the code applies the highlight background to ll_root and assigns the item's id to goodsId. Binding position 0 isn't a one-time event. It happens again on scroll recycling, on notifyDataSetChanged, and probably on notifyItemChanged after a selection. So a user choice made elsewhere is overwritten, and the charge goes to the wrong package. The fix is to also require goodsId == null, so row 0 acts as the default only before any selection exists. I'd rather do that than add a separate "initialized" flag, because goodsId already encodes the state.

Edge cases: reopening the dialog depends on whether goodsId is reset. That still needs a look. When row 0 rebinds after another item was chosen, it should also fall back to the unselected background, which I need to verify in the non-matching branch. A test should select item 2, rebind the list, and assert goodsId and the highlight stay on item 2. It should also assert that row 0 is selected on a fresh open.